In Cutting_Accepted1, addNotification looks up the notification channel name from the `update` string resource twice: once when building the notification and again when creating the channel on Android O and later. The two uses should always name the same channel, so the name should be resolved once and shared. Behaviour should not change.

Right now addNotification passes getActivity().getResources().getString(R.string.update) straight into the NotificationCompat.Builder constructor. Later, inside the Build.VERSION.SDK_INT >= O branch, it declares a local `channel` from the same resource and uses it as both the channel id and the name for createNotificationChannel. These two lookups have to match, or the notification gets posted to a channel that was never created. Keeping them as separate expressions invites someone to edit one and miss the other.

I'll move the `channel` local to the top of the method and hand it to the builder, so the branch only uses it. I'm not moving the channel creation ahead of the builder, since that would reorder more than this needs. The value is the same on every SDK level, so below O it is still only read by the builder. Behaviour is unchanged. A test should check that the notification's channel id equals the created channel's id on O and later.